The browsing-state cache does not build against the current DAO and RxJava APIs. Its lookup refers to a property name the DAO no longer exposes, and its user-change subscription uses unclear short method names. Browsed-state lookups and the per-user DAO rebinding must work again.

queryBrowsedState filters on BrowsingStateDao.Properties.StateId and returns STATE_UNBROWSED when unique() finds nothing. The DAO now exposes the column as stateIdProperty, the same naming EPLogDBUtil is moving to with createTimeProperty, so I filter on that. unique() probably returns a less specific type here, so I cast the result to BrowsingState. The null check stays as it is, so an id with no stored row still reads as unbrowsed. I keep the query builder rather than writing raw SQL, to match the other DB utilities.

In initObservable the chain calls .d(...) and .k(...). Those names are unclear, and what they do only shows from the arguments: a scheduler, then an Action1. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), as CacheDataManager and EPLogDBUtil do. The handler body that rebinds the DAO to the new user's session stays unchanged. Tests should check three things: a missing id gives STATE_UNBROWSED, a stored id gives its saved state, and an event_user_changed event rebinds the DAO on the main thread.